On the upgrade screen, picking the VIP Plus chip hides both the sync promo and the search promo. The search promo should stay visible, because search is part of the higher tier. Otherwise users don't see what they would be buying.

In UpgradeActivity's chip listener, the chipVIPPlus branch logs ClickChipVipPlus and then calls hideWithAnimation on both syncPromoLayout and searchPromoLayout. As a result, the tier that includes search shows no search promo. The fix is to have that branch call showWithAnimation on searchPromoLayout and leave the sync hide as it is. I don't want to restructure the chip handling. The other branches presumably set their own promo visibility, and I haven't checked them here. Since the checked chip can't be clicked again, a repeat click shouldn't toggle anything.

The existing UpgradeActivityTest clicks chipVIPPlus and then upgradeAction. After the chip click I'll add a settle so the animations finish. Then I'll assert that searchPromoLayout is VISIBLE and syncPromoLayout is GONE, before going on to check RESULT_OK and CHIP_ID_EXTRA. This depends on the animation helpers ending in those final visibility states, which the settle step should make sure of.